The serializer for the "CLOSE_CURRENT_WEBVIEW" command is still written against our own homegrown serialization interfaces. Most of the other command and request serializers are moving onto the standard kotlinx.serialization API, and this one needs to follow. Until it does, it cannot be handed to kotlinx encoders and decoders or mixed with the already-migrated serializers.

The wire format must not change. The serial name stays "CLOSE_CURRENT_WEBVIEW", with a single optional trackId at index 0. A missing trackId decodes as null, and a null trackId is left out unless the encoder asks for default values to be written.

This serializer now implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. It reads through Decoder2 and ElementDecoder. It writes through a ProtoWriter2 obtained from encoder.beginNested, and for the nullable trackId it calls writeMessageRepeated. It asks the writer shouldWriteAll() before omitting a null value and ends with flush(). The logic itself is fine: one element, "trackId", registered as optional, skipped on output when null unless the writer wants everything written. The problem is only that it speaks a private dialect of types, so it cannot plug into kotlinx.serialization machinery.

The fix is to express the same behaviour in kotlinx terms. The class becomes a GeneratedSerializer, the descriptor a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize opens a CompositeEncoder with beginStructure, writes the nullable field with encodeNullableSerializableElement, and closes with endStructure(descriptor). I'm keeping the exact structure of the existing method bodies rather than rewriting them in a more idiomatic style. The sibling serializers for LogoutRequest, AddressTypeResponse and OPTION_STATUS_REQUEST are being migrated the same mechanical way, and keeping them parallel makes review easy.

The one non-mechanical spot is the "write everything" check. The old shouldWriteAll() takes no arguments. Its kotlinx counterpart is shouldEncodeElementDefault, which is asked per descriptor and element index. Here the only element is index 0, so I pass (serialDescriptor, 0), and the meaning stays: write trackId if the format wants defaults or the value is non-null. I also need to make sure endStructure really takes the place of flush(). Leaving the structure unclosed would corrupt nested output in formats like JSON.

A few things stay as they are. The helper calls (ComposeUtils2.unwrapSerializer, StringSerializer.instance, EatsComposeUtils.emptyArray) are untouched. The same goes for the leftover elements.getClass() call and the decode loop. Whether StringSerializer.instance and the unwrapped child serializer actually satisfy the KSerializer parameter types still needs a look, and so does whether EatsComposeUtils.emptyArray fits KSerializer[]. If they are still homegrown types, this file won't compile until those are migrated too. The same question applies to whatever calls getDescriptor() or INSTANCE and expects the old SerialDescriptorApi type.

For the edge cases: with trackId absent from the input, decoding must produce a command with a null trackId and not throw. An unknown index should still end in UnknownFieldException as before. On output, a null trackId with defaults off must produce an empty structure, and with defaults on it must produce an explicit null.

Tests should round-trip CloseCurrentWebViewCommand through a kotlinx format such as Json. They should check the serial name "CLOSE_CURRENT_WEBVIEW", an element count of 1, and that element 0 is named "trackId" and marked optional. They should cover three cases: a non-null trackId survives the round trip, a null trackId is omitted by default, and it appears as null when encodeDefaults is enabled.